Signing out from the drawer menu wipes the stored user even when fingerprint sign-in is turned on, so the fingerprint offer at the next sign-in has no session to open. Signing out from the drawer should keep the session for fingerprint sign-in, as the profile's sign-out is meant to.

DrawerFragmentViewModel.logOut simply calls commonRepository.logOut(), which clears the user without any condition. LoginRepository's logOut is being changed to keep the user when the KEY_BIOMETRIC_LOGIN flag is set, so the profile's sign-out keeps the session for fingerprint sign-in. The drawer, though, goes through commonRepository, not LoginRepository. It would still forget the user and leave fingerprint sign-in with nothing to restore. I'll apply the same guard here. I'll read BiometricHelper.KEY_BIOMETRIC_LOGIN through commonRepository.getBoolean and only call commonRepository.logOut() when it is off. Putting the check in the view model, rather than in commonRepository.logOut itself, limits the change to this sign-out path. Other callers of that repository method probably still expect a full clear, and that needs a look.

When the flag is off, behaviour stays as today and the user is cleared. The new test covers the profile's sign-out. It turns fingerprint on, signs out, and expects sign-in to offer the fingerprint and open the kept session. A similar check for the drawer path would be worth adding.